On the screen for adding several members, typing a valid phone number wipes out every chip in the selection area, including the chips for contacts already picked from the list, so the user loses sight of who is selected. When the request is built, each checked contact also adds a leading ";", and a checked contact with no number still produces ";". The request then goes out with an empty entry instead of the "please enter or select a phone number" prompt. Typed chips should replace only the previous typed chip, and the number list should contain only real numbers.

Right now the handler that reacts to typed input calls removeAllViews on mAddGroup whenever the text passes Utils.checkCellphone. That clears the contact chips along with the old typed chip. What I actually want to replace is the one chip that stands for the typed number. So I'll mark that chip with a tag when I create it, and before adding a new one I'll remove whatever view has that tag. If findViewWithTag finds nothing, it returns null, and removeView should then do nothing. Probably I should confirm that holds on the Android versions we target. Contact chips are probably added elsewhere without that tag, so they stay put.

For building the request string, the loop appends ";" for every checked contact before it checks for a number. So contacts 111 and 222 give ";111;222", and a checked contact with no number leaves ";". That non-empty value slips past the StringUtils.isNullOrEmpty guard. I'll add the separator only when a number is appended and phone already holds something. The typed-input branch already follows that rule, so the results become "111;222", "111;222;333" and just "333". Checked contacts with no numbers now give an empty string, and the toast fires. I'll update the comments that describe the old format.

Tests should cover these cases: typing a number keeps the existing contact chips, and typing a second valid number replaces only the typed chip. The joined string should have no leading or doubled separators. Checked contacts that have no number should trigger the prompt. The server side probably accepted the leading ";", so that is worth a quick look.